The piano MIDI audio test's pause/resume/destroy case builds its own "Bluetooth ready" phone by hand: BLE feature, adapter enabled, scan permissions. The Bluetooth test does the same setup separately, so the two can drift apart. Both should share one definition of a Bluetooth-ready device.

Right now `pauseResumeAndDestroy` sets up the phone itself. It sets `FEATURE_BLUETOOTH_LE` on the shadow package manager, enables the default adapter, and grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` directly. `PianoMidiBluetoothTest` does nearly the same work inside its `@Before`, but it grants its `SCAN` constant. I want a single place that defines the ready state, so I am pulling that setup into a package-private static helper on `PianoMidiBluetoothTest`. Its `setUp` and this audio test will both call it. I am not moving it to a new shared utility class, because the Bluetooth test already owns this scenario. The helper gets the `Application` from `RuntimeEnvironment` itself, so it does not depend on instance fields.

Once that is done, the `PackageManager` import here is unused and can go. `BluetoothAdapter` probably still has a use elsewhere in this file, which I need to check. I also need to confirm that `SCAN` covers the connect permission this test used to grant. If it does not, the pause/resume/destroy path could fail on a permission check. Both test classes should still pass unchanged, and that is the check that pins this down.